The Robolectric activity tests sign in and wait for background work through two separate helpers that live inside feature packages. The CEP tests, and other tests that borrow from them, use one that lives in the cep package. The notification tests use another that lives in the tickets package. Each has its own sign-in and wait style. A new test for the media screens needs the same setup and would have to reach into an unrelated package again.

We want one shared test session helper at the top of the test package. Every screen test should sign in as a named user and wait for async conditions through it, so new tests don't duplicate or cross-import feature-specific helpers.

Today LiveStreamsActivityTest creates a SignedInMember in its @Before and calls the static SignedInMember.await to poll until the recycler has an adapter and the swipe refresh has stopped. It also uses that wait for the files screen's second row and for the next started activity. The helper is imported from com.weltaren.activity.cep, even though live streams have nothing to do with CEP. The member it signs in is implicit: nothing in this test says who it is. NotificationDetailActivityTest instead calls ServerSession.signIn and ServerSession.waitUntil from the tickets package. So there are two helpers doing the same job under different names.

I'm folding these into one TestSession in com.weltaren. Its signIn takes the username and password explicitly and returns the session, and its static await does the polling. I don't want to keep SignedInMember and just move it, because its constructor hides the credentials. I'd rather each test state which account it uses, here "vera.valid" with "Valid#2024". That also lets the notification test use "rita.reset" through the same type.

In this file the change is mechanical. The field type, the @Before construction, the import, and the three await call sites switch over. The predicates stay exactly as they are. The @After body keeps doing whatever it does to close the member. I still need to check that TestSession provides the same close behaviour and that the variable name member still reads fine. CepSubActivityTest, CepFileActivityTest and NotificationDetailActivityTest change the same way. CepFileActivityTest still calls markPaid and reads server.baseUrl(), so TestSession must carry those over. The new PlayListRecItemActivityTest also relies on syncPacks and close. Once nothing references them, the old SignedInMember and ServerSession helpers can probably go. I'll grep for any remaining callers first.

For verification, the existing assertions are the spec. Live streams should still list the "Winter summit" files with "Session 2" in the second row. The play button should still start an ACTION_VIEW intent. Await must keep polling until its condition holds, or fail after a bounded wait, rather than hang.